The STS configuration code opens files and does not always close them. This happens when it reads the configuration parameters, when it loads the old JKS keystore during migration, and when it writes the XML configuration back out through the serializer. On both the error paths and the normal paths, these file handles can stay open until garbage collection. This can lock files on some platforms, lose buffered output and exhaust descriptors in long-running processes. Each of these streams should be released whether the operation succeeds or throws, and the existing exception behaviour should stay as it is.

Three places in the class open a stream and never reliably close it. The first is the parameter-processing block that uses `fis`. Its catch logs an error and throws `ESSConfigurationException`, and nothing releases the stream on either path. The second is the keystore migration. There `sourceKeyStoreFis` is declared inside the try and passed to `sourceKeyStore.load`, so the catch, which logs CTGES2074E, cannot reach it at all. The third is the XML writer. It wraps a `FileOutputStream` in a `BufferedOutputStream` named `tmpFile` that is declared inside the try. Whether that stream is flushed or closed inside the try still needs a look, but nothing in the catch releases it when an `IOException` is thrown.

For each case I plan a finally block that checks for null and then calls close, catching `IOException`. The JDK level in use is probably too old to rely on try-with-resources. Also, `fis` already appears to be declared outside its try, since the new finally only references it, so a finally block fits the existing style with the least change. For the keystore and the XML writer, the declarations have to move above the try and start as null so the finally can see them, and the assignment inside the try stays.

A close failure must not mask the real exception or turn a success into a failure. In the two input cases I simply swallow it. For the output stream, a failed close can mean buffered data never reached disk. I log it through `logger_.error` with `ourMethodName` rather than ignore it silently, but I still do not throw, so the existing contract of one `ESSConfigurationException` per failure is kept. If the serializer path already closes `tmpFile`, a second close on a `BufferedOutputStream` should be harmless. The null checks cover a constructor that throws before assignment, such as a missing keystore file.

Tests should check that the written XML file is complete and can be reopened or deleted straight after the write. They should also check that a bad keystore path or password still gives the CTGES2074E exception. Finally, the configuration file should not be left locked after a parameter-processing error.